In the tiny planet screen, saving the picture and then choosing crop-and-save within the same second can give the crop's target the same name as the saved picture, so the crop overwrites the saved file. The test works around this by sleeping for over a second. Saved tiny planet pictures should get names that never clash with a crop made right after. Separately, a photo taken with the camera goes through crop into the editor without the path of the original photo, so its EXIF data is lost. The editor should receive that original path.

Right now TinyPlanetRenderer.saveImage builds the file name as "IMG_" plus a yyyyMMdd_HHmmss timestamp. A crop's target is named to the second as well, so a save followed quickly by crop-and-save can produce two identical paths. The test cropAndSaveOpensSavedScreenOnCroppedFile only passes because of a Thread.sleep(1100) that waits out the clock. That sleep slows the suite and hides the real clash from anyone using the app quickly.

I think the simplest fix is to add milliseconds to the save name, using yyyyMMdd_HHmmss_SSS. The crop's target stays at second precision and so never has the extra part, which means the two names cannot match. I could instead make the crop naming avoid existing files, but that code is shared with other flows, so I prefer to touch only the tiny planet save. I'll note in the saveImage comment why the milliseconds are there. The name test then expects IMG_\d{8}_\d{6}_\d{3}\.jpg, and the sleep goes away. While I'm in this test file, I'll rename the back-key test and have it check, through ShadowToast, that saving after back shows "Picture saved in " + folder + " folder". Whether the code already shows that text still needs a look.

For the camera flow, MainActivity sets mUri from getImageUri() when it is null and then starts the crop on mUri.getPath(). It never records that path as imageLoader.selectedImagePath, so after a successful crop the editor probably gets no original_image_path_for_exif. Setting selectedImagePath before startCropActivity should fix this. The MainActivity test should run a real CropActivity, press button_crop_ok, feed its result back, and check that the next started intent carries the camera output path. It should then still check that a cancelled crop reopens the chooser.